In the change-kitchen screen, a search by area narrows the grid of communities, but pulling up to load the next page forgets the search. The following pages come from every area, so kitchens from other districts get appended under the filtered results. Loading more should stay within the searched area. A pull-down refresh should still bring back the full unfiltered list.

Right now the search click handler resets listPage to 1 and sends queryArea set to the search keyword along with mediaId, pageNo and, probably, the page size. The pull-from-end branch of onRefresh increments listPage but builds its request from mediaId, pageNo and pageSize "10" only. The area is never remembered, so page two onward is unfiltered. I'll keep the last searched area in a field and send it with every next-page request. Searching sets the field. A pull-from-start refresh clears it to "", because that refresh already asks for page 1 without an area. Starting the field as "" means next pages behave as they do now when nobody has searched, assuming the backend treats an empty queryArea as no filter. That needs checking. I'd rather have one field than re-read the search EditText on each pull, because the user may have edited the box without pressing search.

For the test: search "徐汇" and get one community. Then add more communities in another area ("浦东") to the backing store and pull from the end. The expected toast is "没有更多厨房信息了...", the grid should still hold one item, and the added records should be removed afterwards.